The explore list's item renderer no longer matches the post card it draws. It passes a long run of positional arguments written for an older card, and it imports FeedItem from a package that is no longer right. The result breaks silently whenever the card's parameters change. Each explore item should render through the current card: tapping it opens the item by its id, and its share action still reports the item.

Today ExploreListItemLambda takes the item at index from items, which throws if index is out of range, and calls postCard with nineteen positional arguments. The comment already warns that the adjacent Booleans and nulls swap meaning silently if anything is reordered. That call was written against a card with a different parameter list. Of those slots, only two still mean something for the card as it stands now. Slot 5, the ClickDispatcher wrapping onItemClick with the item and 8, is the open-by-id click. Slot 14, onItemEvent, is the share action. The rest, including the onItemSelected dispatcher, the LaunchActionLambda pair and the onItemUpdated dispatcher, have no counterpart. Since the built card opens items by id, onItemClick should take a Long rather than a FeedItem. FeedItem should come from app.feed.

I could reorder the positional list to line up with the new signature, but that keeps exactly the fragility the old comment describes. Named arguments for item, onClick and onShare tie each value to its role, so the compiler catches renames. The LaunchActionLambda import becomes unused. onItemSelected, scope and onItemUpdated stay as fields for now, even though the card no longer uses them.

Callers that build this lambda need to pass a (Long) -> Unit. ClickDispatcher probably needs a look, to confirm it still accepts that callback type with the item and 8. A test should check three things: a card click calls onItemClick with the item's id, share calls onItemEvent with the same item, and an out-of-range index still throws.